Address3Adapter and its sibling adapters inflate layouts and look up views through hard-coded numeric resource IDs. Any change to the app's resources can shift those numbers and silently break the lists. They should refer to their resources by name, so the lists stay correct across resource edits and the code is readable.

Right now Address3Adapter inflates its row with the literal 2131493163 and finds its label with findViewById(2131297597). Those values are generated resource IDs that the build reassigns whenever layouts or ids are added or removed. As a result, the adapter can inflate the wrong layout or get a null labelView after an unrelated resource change, with no compile-time warning. The fix is to import the app's R class and use R.layout.item_address_area and R.id.item_text. That way the compiler ties each reference to a real resource and fails loudly if one is renamed. Hunting down the current numbers again would not be a real fix, because it only postpones the same breakage.

This is not a one-file problem. BaleRecordItemAdapter, CropYearAdapter, CompetitionRankingListAdapter, AutoRankingListAdapter and probably more adapters use the same pattern for layouts, ids, drawables and colors. They all need the same treatment, and each name I use has to match the resource that is actually intended. I still need to check that item_address_area really contains an item_text TextView. A simple test inflates the view holder and asserts that labelView is non-null.